Several places carry casts that do nothing: a parameter cast to the type it already has, an array cast to its own declared type, and casts applied twice in a row. They clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour.

In convertFromSoapFieldValues the parameter soapObject is already declared as SoapFieldValues, yet each getter call first casts it to that same type. The names are also cast to String[] even though getNames already yields a String[], since the plain assignment is enough. None of these casts can ever fail or change a value, so I can drop them. A null from getNames or getValues still reaches the existing null check and returns null, and the types array is read the same way as before.

In the mock stubs the pattern differs. There result is a plain Object, so one cast to the target array type is needed and must stay. Only the second, identical cast goes. The comments there note that only a real array of that type passes the cast, and a single cast keeps that check. No new test is needed. The existing marshaling and stub tests should still compile and pass, and null names or values should still give a null map.